On the product detail page, two things misbehave. First, the buyer marquee keeps cycling after the page is paused. An animation that finishes after onPause queues the next tick, so the loop starts again in the background. It should only run while the page is resumed. Second, the seckill request handles bad replies poorly. If the server sends a reply with no data, the page crashes. If the network fails, it gives no feedback at all. A reply without data should leave everything unchanged, and a network error should tell the user the request failed.

Right now onResume calls scheduleMarquee and onPause removes pending MARQUEE_WHAT messages from mHandler. That covers ticks that are queued but not yet delivered. It does not cover a tick already running. playMarqueeAnimation runs a fade-in, hold and fade-out, and its listener's onAnimationEnd calls scheduleMarquee unconditionally. If onPause happens during that roughly 4.5 s animation, removeMessages finds nothing to cancel. The animation then ends and posts a fresh tick, and the marquee carries on while the page is not visible.

I could try to cancel the running animator in onPause. That would mean keeping a reference to it, and cancel on an Animator still fires onAnimationEnd, so I would need a guard anyway. A simpler fix is a boolean, mMarqueeActive, set true in onResume just before scheduleMarquee and set false in onPause next to removeMessages. onAnimationEnd then only reschedules while the flag is set. A running animation is still allowed to finish its fade. When the page resumes, onResume restarts the loop itself. If an old animation happens to end after the resume, it will also schedule a tick. Whether scheduleMarquee guards against double scheduling still needs a look. I also need to update the Javadoc on playMarqueeAnimation so it says the next tick is scheduled only while the page is resumed, and document the new field.

In requestSeckill, onSuccess dereferences result.data in both branches. A reply that is successful or unsuccessful but carries no data throws a NullPointerException. I will check data in the success condition. The else branch, which reads soldOutTarget, restyles the button and stores the status, becomes else-if data is non-null, so a reply without data changes nothing. onError is currently empty; it will call showToast("请求失败"). I am not adding a loading dialog, and the Javadoc needs to say how a reply without data and a network error are each handled.

Edge cases to keep in mind on the seckill side: result.success being true while data is null must not reach requestBuyUrl, and the new condition handles that. On the marquee side, a pause and resume in quick succession could leave an old animation ending after mMarqueeActive is true again. That is the possible double schedule noted above, and I am not changing it here.

Tests should cover three things. First, pause the page mid-animation, let the animation end, and check that no MARQUEE_WHAT message is queued. Second, resume the page and check that ticks resume in the order 0, 1, 2, 0. Third, for the seckill request, feed a reply with null data and a network error, and check there is no crash, no navigation, no button change and no stored status, with the toast appearing only on the error.